The login screen compares dialog types and network states against bare numbers such as 0 and 1. A reader cannot tell which dialog or which connection kind each number stands for, and a renumbering elsewhere could quietly break the checks. The comparisons should read by meaning, while the behaviour stays exactly as it is today.

In the login activity, showMvvmDialog and dismissMvvmDialog switch on dialogType with a bare case 0, which opens or dismisses the "登录" LoadingDialog. The connectivity receiver treats any NetUtil.getNetworkState result other than 1 or 0 as "网络连接异常" and otherwise calls viewModel.getLoginCode(). Nothing ties these numbers to their meaning. I want named constants: a login dialog type that belongs with LoginViewModel, since the view model decides which dialog to request, and WiFi/mobile state constants that belong with NetUtil, since that is where getNetworkState produces its values. Putting local constants in the activity would work, but it leaves the real source of each value free to drift.

The constants have to keep the current values exactly. The login dialog type must stay 0. NETWORK_WIFI and NETWORK_MOBILE must together cover 1 and 0, and I still need to check NetUtil to see which of those two is WiFi. Both classes need the new static finals, and the view model's own calls that pass 0 should switch to the constant too. A test should confirm that the login dialog still opens and closes, and that a state that is neither WiFi nor mobile still shows the toast instead of fetching the login code.